Connecting to a dive computer a second time over USB serial leaks resources. The earlier serial session is never closed, and the device descriptors from the previous connection are never freed. Repeated connect attempts should start clean and not pile up stale handles or native memory.

After the USB permission check passes, this routine always creates a new `org.velrovik.Velrovik` in `_dc`, initializes it with the "DC" event prefix, and calls `InitializeSerial` on the device. If `_dc` already holds an instance from an earlier connection, that object is simply overwritten. Its serial port stays open, and the native descriptor handles stored as longs in `_models` are never released. The list keeps the old entries too, so later code could see stale models mixed in with new ones.

Before reassigning `_dc`, I want to check whether a previous instance exists and `_models` is non-empty. If so, I call `CloseSerial` on it, pass each stored handle to `DcDescriptorFree`, then clear the list. Using a null-safe guard avoids an error on the first connection. Tests should confirm that reconnecting twice does not double-free anything and leaves `_models` empty before it is repopulated.

One edge case is a session that is open while `_models` is empty. The guard skips `CloseSerial` in that case, so I should probably check whether that state can happen.